On the stock position selection screen, long-pressing a row to delete it also ticks or unticks that row. When disabling a tag fails, the row remains but its tag may no longer show as enabled. Both leave the list misrepresenting what is actually selected and enabled.

The long-click listener opens the delete confirmation through showDeleteComfirmDialog(position) and then returns false. That tells the list the long press was not consumed, so releasing it also delivers a normal item click, which toggles the row. Returning true consumes the gesture, and the row stays as it was. The tags selection activity has the same listener, so I make the same change there.

For the disable request, the row should remain only when disabling fails. In that case its tag is still enabled on the server. Something earlier in the flow probably changes the tag's status before the request, and I still need to check that. In returnResult, right after dismissLoading, I set dataList.get(position).getiTag().setStatus((short) 1). I do it first so it runs before any success path removes the row, which keeps position valid. If the row is removed, the change does not matter. A test should check that a long press shows the dialog without changing the row's checked state, and that a failed disable leaves the row in place with status 1.